In the pager adapter, the click-callback field and constructor parameter are spelled "mIterface" and "iterface". These names are misspelled and say nothing about their role: they hold the listener that receives the index of a tapped page. Give them clear, correctly spelled names so the code is easier to read. Behaviour must stay the same.

The adapter stores an IClickReturn listener passed to its constructor. The inner click listener's onClick checks that it is non-null and then calls returnPosition(index). The field is mIterface and the parameter is iterface. These look like a misspelling of "interface", and they name the kind of thing rather than its job. I rename them mClickReturn and clickReturn so they match the IClickReturn type and describe the callback. I keep the type name and returnPosition as they are. Renaming those would reach callers in other files and turn a local cleanup into an API change.

The field is private, so it has only three uses: the declaration, the assignment in the constructor and the null-guarded call in onClick. The constructor's signature keeps the same parameter types and order, so callers probably need no edits. I will still search the project for stray uses of the old spelling. A test should confirm that a tap still delivers the right index and that a null listener is still ignored.